Each plan item on today's plan renders through generic action-item and action-chip composables, so finished and pending items look alike. Items whose goal is met and items still pending should each show their own state-specific UI, with onAction still working.

Right now PlanItemComposableLambda switches on a variant. The case just before default calls PlanComponents.PlanActionItem, and default calls PlanComponents.PlanActionChip. Both pass todayPlan, planAction, onAction, the composer and the changed flag from b_2.z(1). Neither target says which state it stands for. I am pointing the first at a goal-met item and default at a pending item. The argument list stays exactly the same, so only the callee changes. A wrapper that branches on planAction's state inside one composable is the alternative, but the lambda already splits by variant, so I keep that split. Every variant that falls to default, including any unexpected one, renders as pending.

The sibling lambdas move the same way. PlanComposableLambda now calls PlanItemSections. PlanFloatComposableLambda calls StampBadge with the value cast to int, which drops the fraction. I still need to check that the new PlanComponents functions take the same parameters in the same order, and find any remaining callers of the old names. A test should check that the goal-met variant and the default variant each render their own UI and that tapping calls onAction with the planAction.